Launching the capture screen crashes when no challenge information is available. The code already tolerates a missing challenge string, but it then insists the challenge info is present and throws. The capture activity should open anyway, with sensible empty defaults for expiry and actions.

Right now, when this function builds the capture intent, it reads challenge from challengeInfo only if one exists. It then puts an empty string into the "challenge" extra when the value is null. Right after that, though, it calls Checks.checkNotNull(challengeInfo) before reading expiresAt and actions. So the null case that the code just handled is treated as fatal one step later. The null handling is inconsistent, and the flow aborts before captureLauncher.launch is ever called.

I'll drop the assertion and guard each read the same way challenge is guarded. "expires_at" gets 0.0 when challengeInfo is null. actions becomes null, and the existing fallback to EmptyLists.INSTANCE then turns it into an empty "actions" list. Whatever reads "expires_at" on the receiving side probably needs a look, to confirm it treats 0 as "no expiry" and not as "already expired". A test should launch with a null challengeInfo and assert an empty challenge, an expires_at of 0.0 and an empty actions list. It should also check that a non-null challengeInfo still passes its values through unchanged.